The view binding classes, including the one for LegHeaderView, call `Utils` helpers with unclear one-letter names such as `f`, `b` and `c`. Nearby code already uses the descriptive `findRequiredView`. The bindings should use consistent, self-explanatory helper names so they can be read and maintained without guessing what each call does.

The `LegHeaderView_ViewBinding` constructor binds `trainTo`, `expandButton` and `connectorDrawable` through `Utils.f`. Each call passes the source view, an id, a "field '...'" description and a target class. Other bindings make calls of the same shape through `Utils.b`, and use `Utils.c` to cast a view already fetched with `findRequiredView`. So the same operation is probably reached under different meaningless names. That sits oddly beside `findRequiredView`, and nobody can tell at a glance that the lookup is mandatory and typed.

I'll replace these calls with `findRequiredViewAsType`, and the cast-only calls with `castView`. I'm keeping the existing argument order so only the name changes. I still need to confirm that `Utils` exposes both helpers with those signatures. I also need to check that `f` and `b` really are required, typed lookups and not an optional variant, since renaming one of those would change behaviour. The other bindings need the same treatment.

A test should check two things. First, binding a layout that has `R.id.train_to` and the other ids gives views of the right type. Second, a layout missing one of them fails with an error that mentions the matching field description.